The investment calculator shows a wrong "total payments" figure when the monthly payment is large and the term is long. For example, 9,999,999 a month for 18 years (216 months) should total 2,159,999,784, but the product wraps past the int limit and shows a nonsense value. The total should be correct for any payment and term the screen accepts.

In CalculatorFragment the future value is computed in doubles, but totalPayments is `months * payment` with both operands int. Java multiplies them as int, so any product beyond Integer.MAX_VALUE wraps before it is widened into the double totalAmount. The 216-month example at 9,999,999 overflows this way. The fix is to declare totalPayments as long and cast months to long before multiplying, so the multiplication itself runs in long. Only widening the variable would not help, because the int product would already have wrapped. Long is enough for the input sizes here, and it keeps the total exact where a double might not be. totalAmount still takes its value from it unchanged. I also replace the old comment, which described the wrapping, with one about the long arithmetic. ViewHelper now comes from braralio, so the import changes to match.

A test should pin down the example: 9,999,999 over 18 years must give 2,159,999,784. It should also check that a small case, such as a modest payment over a few years, is unaffected.